The recorder video player misbehaves in several ways. Removing the background music leaves the old track playing and the video's own sound stays at whatever level the music set. Pressing play or dragging the seek bar before a new music track has finished loading can crash. Refreshing the preview after a filter change jumps playback back near the start instead of staying on the current frame. Loading a new video leaves the previous video player running. When a video's metadata cannot be read, the metadata reader is never freed. Playback, seeking, music removal and video switching should all behave cleanly and free what they no longer use.

Several paths in RecorderVideoPlayer handle player lifetimes badly. prepareMusic releases any old musicPlayer and builds a new MediaPlayer from info.musicPath, but preparation finishes asynchronously. Meanwhile the play path, the seek-bar handler and resetMusic only check musicPlayer != null before they use it. A MediaPlayer that is not yet prepared probably throws IllegalStateException on seekTo, start or isPlaying, so a quick tap on play or a drag of the seek bar right after choosing a track can crash. The class already has a musicPrepared flag, presumably set when preparation completes. I will add it to those three guards and clear it to false just before the new MediaPlayer is created, so a stale true from the previous track cannot let calls through.

Removing the music entry sets playerInfo.musicInfo to null and then calls prepareMusic. According to its own comment, prepareMusic keeps the current player when there is no item. The old track therefore keeps playing, and the video volume stays low, because the code that pauses music in resetMusic restores exoPlayer volume to 1.0f and starting music probably lowers it. In that else branch I will reset and release musicPlayer, set it to null, clear musicPrepared and restore exoPlayer volume to 1.0f. I could teach prepareMusic to tear down on a null item instead, but the removal point is where the intent is clear. Keeping prepareMusic's behaviour for the other callers is less risky, so I will only reword its comment. One thing needs a check: that branch assumes exoPlayer is non-null whenever a music player exists. That is probably true, but I want to confirm it.

extractVideoMetadata creates a MediaMetadataRetriever and releases it only at the very end. setDataSource can throw on a bad path, and Integer.valueOf can throw on a non-numeric rotation tag or on a missing or non-numeric duration tag. In either case release is skipped. I will wrap the body in try/finally with release in the finally block, and keep the existing width and height fallback exactly as it is: the width failure decodes a frame, and the height fallback can only use that frame if the width fallback ran. The rotation swap after the block still runs only on success, since an exception still propagates to the caller as before.

The refresh runnable that nudges the preview after a filter change calls exoPlayer.seekTo(100L). That forces a redraw, but it also moves playback to 100 ms whatever the user was watching. Seeking to exoPlayer.getCurrentPosition() still makes the player produce a fresh frame for requestRender, and it keeps the position.

prepareExoPlayer builds a new ExoPlayer every time and overwrites the field, which leaves the previous instance holding its decoder and surface. I will release the existing exoPlayer before building the new one. The only thing it touches beforehand is the track selector and load control construction, which is harmless.

Tests should check the following: play and seek right after a music change, before preparation finishes, do not throw, and music starts once it is prepared; removing music stops audio, nulls the player and sets video volume back to full; a video with a bad path or missing duration still releases the retriever; a refresh after a filter change leaves the position unchanged; and calling prepareExoPlayer twice releases the first player.